The ad item view model and its sibling item models extend and call the mvvmhabit base types under cryptic names like f, b_2 and c_2. Readers cannot tell what these are. Use the library's readable names so the list-item and binding code is understandable and maintainable.

GDTItemVM currently extends me.goldze.mvvmhabit.base.f. Its currentView property is a b_2<View> built from a c_2<View> lambda. That lambda places the native express ad view into the bound ViewGroup, first detaching it from any earlier parent because a view can have only one parent. What these names mean is unclear from the names alone. They are used the way MultiItemViewModel, BindingCommand and BindingConsumer are, so I'm switching the imports and type references to those names. The lambda body and the detach-then-addView logic stay exactly as they are. The constructor signature and the viewModel passed to the superclass also stay as they are.

This only works if the mvvmhabit module exposes those readable names. BannerItemVM, InnerAdItemVM and the fragments (f/h/i, b/c) are getting the same treatment, so the library side probably changes together with them; I still need to check that nothing else references the old names. There is no behaviour to test beyond compiling. A quick check that the ad still attaches to its container when a row is bound, and when it is rebound, would confirm nothing regressed.